In the insurance info screen, the private helper that sets the screen title by index is named like an accessor that returns the activity's title, but it returns nothing and actually changes the title. A local TextView is also misspelled "nameVIew". Both make the code misleading to read. Rename them so the names say what they do, without changing behaviour.

Today the private method getTitle(int index) switches on the index and calls setTitle with a fixed string for cases 1 to 13, leaving the title alone for any other value. It returns void, yet its name reads like a getter, and a reader could take a call to it for a query with its result thrown away. Since it is private, renaming it to showTitle touches only this class: the declaration and the single call site in the block that reads "index" from the intent extras. I pick a verb that describes setting the title; a name starting with "set" would sit too close to setTitle itself.

In the same block the local variable nameVIew has an odd capital V. I rename it to nameView at its declaration and at its nameVIew.setText(style) use. Nothing else changes: the span logic around the full-width colon, the info[index-1] lookup and the exception handling that swallows bad indexes all stay as they are. There is no new behaviour for a test to pin down. A build plus a quick check that titles still appear for indexes 1 to 13 is enough.